The interstitial ad gating in the click listeners reads AppConfig.appDeveloper as its on/off switch and AppConfig.bannerAdEnabled as its click interval. These names say nothing about interstitials, which misleads anyone configuring ads. The settings should have names that match what they actually control.

Right now, onClick stores the video id in AppConfig.shareText. If AppConfig.appDeveloper equals the exact string "true", it raises homeFragment.clickCount. When the count equals Integer.parseInt(AppConfig.bannerAdEnabled), it resets the count to zero before loading an interstitial. So one field named like a developer flag acts as the ad switch, and a field named like a banner toggle holds a number. I'll rename them to interstitialAdEnabled and interstitialAdInterval. Adding new fields beside the old ones would leave two sources of truth, so I'm renaming instead. The logic stays exactly as it is: the case-sensitive "true" check, the count going up before the comparison, the reset before the load, a NumberFormatException on non-numeric text, and no match for zero or less.

The same pair of fields is read in the other click listeners, so they must all change together. The AppConfig declarations and whatever assigns them, probably remote-config parsing, still need checking. I'll also update the comments. A test should check that with the interval set to "3", clicks 3, 6 and 9 load an ad, and that any value other than "true" skips ads entirely.